The running-app list in AppManager is guarded by two different monitors. Add, remove and the getters synchronize on `lock`, but checkRunning synchronizes on the list object itself. A membership check can therefore run while another thread modifies the list. Every access to the list should go through one shared guard.

Right now `runningAppProxy` is a static ArrayList, and the field comment says `lock` guards it in add, remove and the getters, while checkRunning locks the list object instead. Those are two unrelated monitors. A thread inside checkRunning, iterating with `size()` and `get(i)` and comparing via `equals`, holds no lock that excludes a concurrent add or remove. It can read a stale size, skip an element, or hit an index that is out of bounds. The fix is to make checkRunning synchronize on `lock` too and to update the comment so it names checkRunning as covered.

One wrinkle: `lock` is an instance field, while the list is static. That only works because AppManager is a singleton, which is probably how `appManager` is used. I'll leave that alone. A test should run checkRunning concurrently with repeated add and remove calls and assert that no exception occurs and that the results stay consistent.